When the EJB security policy provider looks up its EJB home without a named JNDI context, it creates an InitialContext and never closes it. Each lookup leaks naming resources. That context should be released once the lookup finishes, even if it fails. Shared named contexts must stay open.

In EJBSecurityPolicyProvider, the context used for the home lookup comes from one of two places. When jndiContextName is set, it comes from NamingContextFactory.getContext, which is probably cached and shared, so it must not be closed here. Otherwise it is probably a fresh InitialContext built in this method; I should confirm that. After initialContext.lookup(config.getJNDIName()), nothing closes that fresh context, so every call leaves one open.

I'll put the jndiName lookup in a try block and close the context in a finally block, but only when jndiContextName is null. Keying on that same condition matches who owns the context. The finally block covers a lookup that throws. A NamingException from close() gets swallowed so it doesn't mask the lookup's own exception or an otherwise good result. The object returned as home should stay usable after its context is closed, since logging and narrowing follow. A test should check two things. A locally created context is closed on both a successful and a failing lookup. A factory-supplied context is never closed.